In the Bonjour discovery loop, the local variable that holds each resolved service is named `siIterator`. It is not an iterator: it is the `ServiceInfo` taken from the array at the current index. The name misleads anyone reading or extending the participant-discovery code. Give the variable a name that says what it holds, and leave behaviour unchanged.

The loop walks the `si` array by index. On each pass it stores `si[cnt]` in `siIterator`, then reads the IPv4 host address, the text record bytes (parsed as JSON) and the port from it to build a `Participant`. Calling that value "Iterator" suggests a `java.util.Iterator` or some cursor object, when it is really a single discovered service. I want a name that reads naturally next to `hostAddress` and `newOne`, so `foundService` fits.

This is a pure rename inside one method. The variable is local to the loop body, so nothing outside it is affected. I only need to update every use: the `getInet4Addresses()` call, the `getTextBytes()` call inside the `!isOurs` branch, and the `getPort()` call used in `SetURL`. I considered turning the loop into a for-each, which would remove the index altogether. I am keeping the indexed loop because `cnt` may be used elsewhere in the body, and I want this change limited to the name. Behaviour stays identical, so no new test is needed. Existing discovery behaviour should simply compile and run as before.